Collecting gems from season prizes, closing the prize screen and similar actions play no sound, and they send no "GEMS_COLLECTED_EVENT" analytics. The same silence shows up in special offers, rewards, the wheel of fortune, tutorial steps and item raffles. These events should actually be delivered to their listeners so that sounds play and analytics are recorded.

In OpenSeasonPrizesContainer, the gem-collect action and the fade-out action build a PlaySoundEvent (collectJuiceStart, guiSound1) and an AnalyticsEvent. They then hand these to EventBus.unregisterOnMainThread. That is the wrong call. Judging by its name, it probably treats the argument as a subscriber to remove, not as an event to publish. So the sound and analytics listeners never hear anything. The event objects are fresh instances and were never registered, so the call most likely does nothing at all. The fix is to use EventBus.postOnMainThread for each of these. The calls stay in the same order around ambrosiaCollectingContainer.remove(), and the action still returns true.

The same mistake repeats across many classes: OpenSpecialOfferContainer, CollectGemsAfter, RewardsManager, WheelOfFortuneActor (including WheelStopRollEvent), TutorialStep and ItemRaffle (SuitCraftEvent and SuitCraftEvent2). All of them get the same fix, and every remaining unregisterOnMainThread call site in the project needs checking. A test should confirm that running the collect action delivers exactly one PlaySoundEvent and one GEMS_COLLECTED_EVENT to a registered listener.